Many screens call the view helpers as plain functions that take the view as their first argument, for example afterLaidOut(view) { … } or springEntry(view, delay). Today only the extension forms exist, so those call sites fail to compile. Both call styles should work and behave identically.

Today afterLaidOut is only an extension on any View type T. It takes a block with T as receiver. springEntry is also only an extension on View: it zeroes scaleX and then schedules a PostDelayedAction through afterLaidOut. Callers written in the plain-function style have nothing to resolve against. That matches the broader move toward the call shapes other files use, such as the property accessors on MainActivity and the receiver form of both. I'll add top-level overloads that take the view explicitly and just delegate to the extension, so there is one implementation.

Because the new functions sit at top level beside the extensions with the same name, their JVM signatures could clash. Each gets a distinct @JvmName. I'm not inlining or duplicating the logic. The overload for afterLaidOut keeps T generic, so the block still sees the concrete view type. A test should check that each form behaves the same as its extension.